The rank badge on the coin detail page can keep a stale icon. If it first shows a ranked, active coin and is then reused for an inactive coin, the leading icon from the ranked state stays next to the text. It should appear only when the coin it currently shows is ranked. Otherwise the badge misleads when the view is recycled or refreshed with different data. A regression test should cover this.

In RankNoView.setData, the method starts with a color and a dialog message, then goes through status branches: high risk, inactive, ranked, and so on. Each branch sets its own text and color. As far as I can tell, only the ranked branch sets a compound drawable, and no other branch clears it. So a second call on the same view keeps whatever left drawable the earlier call installed. I could null the drawable in every non-ranked branch, but that spreads the fix across branches and breaks again whenever someone adds a status. A single setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) near the top of setData, before the branches, resets the view each time. The ranked branch then sets the icon again when it applies. I'll add a short comment so nobody moves or removes the reset.

For the test, I build a RankNoView with the Robolectric application context. I feed it a CoinHeadBean parsed with Gson from JSON where isactive, isrank and rank 3 are set, then feed it one with isactive false. I assert that getCompoundDrawables()[0] is null. The test should pin down the reuse order (ranked first, then inactive), because a fresh view would pass even without the fix. I still need to check that the ranked branch actually uses the left slot. If it uses another position, the assertion index needs to match.